The view code uses several names for one job: finding the hosting activity of a view. Some files import a top-level findActivity, others call ViewUtil.findActivity, and others use activityOf. String-binding and other view helpers are split the same way. New code keeps guessing which helper to import, and the duplicates can drift apart. I want one consistent, ViewUtil-based way to reach the activity from a view, and matching helper names at every call site, including the profile page. Behaviour should not change: the same buttons open the same screens from the same activity.

Right now the profile page imports a top-level findActivity from flipboard.util and calls it with no receiver. It uses it to start SettingsActivity, to open Find Friends through Navigation.openFindFriends, and to launch AccountLoginActivity from the anonymous signup button. It also binds the follower count format string through bindString. Other view classes reach the same result through ViewUtil.findActivity or activityOf. The problem is not a wrong result but too many entry points for one lookup.

I'll route every activity lookup through ViewUtil.getActivity and use viewString for the string delegate. I could instead keep the Kotlin extension, since the receiver-less call reads nicely. But the Java-facing ViewUtil already exists, and MagazineGridController and NativeAdItem already call through it. Settling on the static form gives one name that works from both languages. In MagazineGridController the result is assigned to a FlipboardActivity field, so getActivity has to keep returning that type.

The receiver needs care. Inside the setOnClickListener lambdas on this page, `this` is still the ProfilePage, because Kotlin lambdas don't rebind it, so passing `this` gives the same view the old call used. FlipUIPresenter calls it inside an apply block, where `this` is the RecyclerView. FollowButton calls it inside an anonymous DialogListener object, so it must stay this@FollowButton. GroupMagazineInviteCoverView resolves the activity in a property initializer during construction. That already depended on the view's context being an activity at that point, and I'm not changing it. The same sweep also touches ViewUtil.untilDetached, which becomes bindTo, and the button's startLoading and stopLoading, which become showProgress and hideProgress. The old top-level findActivity, activityOf and bindString imports will break wherever they remain, so I still need to search the rest of the project for leftover callers before removing them.

Tests should check that the settings button still starts SettingsActivity from the hosting activity. They should check that the anonymous signup button launches the login flow with "profile" as the origin. They should also check that the follower header formats its count with the same string resource. A small unit test should confirm that getActivity resolves a FlipboardActivity through a wrapped context, because every caller now depends on that one path.